The end-of-game stats screen for the subtraction game shows wrong expressions: each question is recorded as "A + B" instead of "A - B". The expression and difference lists also appear to be swapped when handed to the stats tracker. Players reviewing their results see misleading questions. The stats screen should show each subtraction correctly, with expressions and differences in their proper places.

Both question generators in SubtractionGame2Activity build the expression string with " + " between operandA and operandB, even though they set operator to "-" and store the difference. Both paths need the same fix: the one that hides operandB and the one that marks operandA as hidden. Leaving either one alone would give a mixed history. Separately, where the stats tracker is filled in, differenceHistory goes to setOptions and expressionHistory goes to setQuestions. That looks inverted. The difference reads as the question, yet it is set as an option. I will swap those two calls so the tracker receives them the other way round. This probably matches how the stats screen lays out its columns, and that mapping still needs a look against the tracker's consumer and the sibling game activities.

A test should play a round in each hiding mode and check that expressionHistory entries contain " - ". It should also check that the tracker's options and questions hold the expression and difference lists respectively. The other setters, such as choices, labels, hints and flags, stay as they are.